The room list misbehaves once both native ads are loaded. When the Facebook ad is inserted at or above the AdMob ad's row, the AdMob row's recorded place goes stale, so a row can show the wrong card. Rebinding an ad row stacks extra ad-choices icons. The Facebook ad registers for clicks only once per adapter, so a new ad or another row view never registers. Recycled room rows also keep an old room's bidding label. Every row should show only its own data, and regression tests should hold this in place.

The adapter keeps the rooms list with ad placeholders inserted into it. It also keeps `gmsAdPosition` and `fbAdPosition` to decide which card each row shows. Inserting the Facebook slot calls `rooms.add(position, fbAdSlot)`, which shifts every entry from that index down by one. `gmsAdPosition` is not adjusted, though. If the AdMob slot already sits at or after that index, it is now one row lower than the adapter believes. The row at the old index then draws an AdMob card over what is really a room, and the real AdMob entry is drawn as something else. The fix is small: after inserting the Facebook slot, increment `gmsAdPosition` when it is `>= position`. Recomputing both positions from the list would also work, but that is a bigger change than the bug needs.

Click registration for the Facebook ad hangs on a single `fbAdRegistered` boolean, so it runs once for the whole adapter's life. When the list recycles a different row view into the ad slot, that view never gets `registerViewForInteraction` or an `AdOptionsView`. The same happens when a fresh `NativeAd` is set. Registration belongs to a pairing of ad and container view, not to the adapter. I will replace the boolean with the view it was last registered on, `fbAdRegisteredView`, and register whenever `holder.fbAdContainer` differs from it. Setting a new ad probably has to clear that field so the same view registers again. I still need to confirm the setter does this. Before adding the options view I will empty `fbAdChoicesContainer`, so a re-registered view ends up with exactly one icon.

The AdMob branch adds a new `AdChoicesView` to `gmsAdChoicesContainer` on every bind and never clears it. A recycled AdMob row therefore collects one more icon each time it is bound. Calling `removeAllViews()` first is the simplest correct fix, because the branch also hands the new view to `setAdChoicesView`, so the old one is no longer wanted.

Room rows only call `setText` on `biddingText` when the room's properties carry a bidding type. A recycled view from a room with bidding mode 2 keeps that label when it is reused for a room with no bidding entry. An `else` that sets empty text fixes this. The leaderboard adapter has the same pattern for names: a user with no usable name and a short or missing id keeps the previous row's name. I will clear it there in the same way.

The test should build the adapter directly on an opened `RoomsActivity`, with `setShowAdmobNativeFirst` set to 1. It should stub a GMS `NativeAd` with only a headline, and use a Facebook `NativeAd` subclass whose `registerViewForInteraction` records the container. Five rooms go in; the first has bidding type 2 and the rest have empty properties. The ad slots are probably tokened "0" and "1". The test then checks that for every index the visible card matches the item: AdMob container, Facebook container, or `roomCV`. With the Facebook row at 1, the AdMob row that was put in at 4 must be found at 5.

Beyond row placement, the test should bind the AdMob row twice on one view and expect one child in its ad-choices container. It should bind the Facebook row on a new view and then again on the same view, expecting two registrations in total. After setting a new Facebook ad and rebinding the same view, it should expect a third registration and still one ad-choices child. Finally, it should bind room 0 and then room 2 into the same view, and check that the bidding text goes from `biddingModes[2]` to empty.